On the settings screen, the slot's dismiss action does nothing when tapped, so whatever that slot shows cannot be closed. Tapping it should hide the slot by turning its shown-flag off. The course list's retry button must keep rerunning the load as it does today.

StateAction dispatches on kind, but today it only handles kind 6, which bumps the IntStateHolder so the course list reloads. Any other kind falls through without changing anything, which is why the settings slot action (SettingsScreenLambda case 2) has no effect. I am reusing StateAction for kind 5 instead of adding another small click class like the ones elsewhere. It gets a second constructor that takes a MutableState flag and leaves state null, and invoke() sets that flag to false when kind is 5. The settings side expects a zb0 (the name is unclear), so StateAction implements zb0 and its a() forwards to invoke().

Dropping the direct Function0 declaration is a risk. I still need to check that zb0 extends Function0, or the existing kind 6 callers stop compiling. Each kind reads only its own field: kind 5 has a null state and kind 6 has a null flag, so the branches must stay separate. Tests should check three things: kind 5 sets the flag to false, kind 6 still increments the counter, and a() behaves exactly like invoke().